The course item binding identifies its courseTitle variable by the bare number 20. The same number appears in both the variable dispatch and the change notification. If the generated variable ids are renumbered, binding silently breaks or the wrong property is notified. The binding should follow the project's id table.

Right now setVariable in LayoutItemCourseBindingImpl accepts only variable id 20 and casts the value to String for setCourseTitle. Any other id makes the method return false. setCourseTitle marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged(20). These ids come from the BR table. When variables are added or renamed across layouts, the numbering can shift, and this literal would then point at some other property. The same hard-coded numbers are probably spread across the other item bindings, such as the file, chapter, checkbox, video and app-bar ones, so those need the same treatment.

I will import com.tornetra.net.BR and compare against BR.courseTitle in both places. I am using the symbolic constant rather than keeping the literal with a comment, because the constant follows any renumbering automatically. The existing comment still says "id 20", so it should be reworded too. The dirty flag, the cast and the return-false path stay as they are. A test should confirm two things. First, setVariable(BR.courseTitle, "x") returns true and the title is stored. Second, an unrelated BR id returns false.